StatusesActivity's onCreate casts the results of findViewById to ViewPager and TabLayout even though the call already returns the needed type. These redundant casts add noise and draw lint warnings. They should go, with the pager and tab wiring behaving exactly as before.

In onCreate I look up the pager and the tab strip with findViewById(R.id.container) and findViewById(R.id.tabs), casting each result to ViewPager and TabLayout. With a support library and compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. Dropping them leaves the types of mViewPager and tabLayout unchanged. The adapter setup and the two listeners, TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener, stay the same. This probably depends on the project already building against an API level with the generic signature. Otherwise the code won't compile, so a build check settles it.

Alongside this, the preview activities pass a freshly built File to Common.copyImage even though they have just created an identical one. Reusing the local file variable there is the same kind of tidy-up. Behavior shouldn't change anywhere. A smoke test should confirm that swiping pages still updates the selected tab and that tapping a tab still moves the pager.